LogoutTest, and probably other test classes, reach into AccountTest for generic helpers: following the activity a screen just launched and reading a TextView's text. AccountTest is a test suite of its own, not a helper library, so this ties unrelated tests to its internals. These helpers should live with the shared test base that every test extends. The logout, settings and login flows must keep working as before.

Right now AccountTest has a static `follow(from, type)`. It takes the next started intent from the Robolectric shadow of `from`, checks that the component class name matches `type`, then builds and sets up that activity and returns the instance. `type` and `text` sit next to it as plain TextView helpers. LogoutTest imports `follow` and `text` statically from AccountTest, which makes a test class depend on a sibling test class. I want these helpers on AppTestBase so every test simply inherits them and AccountTest keeps only what is specific to accounts, such as `logIn`, `openPersonCenter` and `personCenter`.

In the base I'll write the "follow" helper to return the activity controller rather than the bare activity, so a test can still drive the lifecycle when it needs to. Call sites then take `.get()`. The base version probably declares `throws Exception`, so the private `openLogin` in AccountTest has to declare it too. The test methods that call it already do. I'm also moving toast waiting into the base, so `tapAndToast` uses that instead of its own `waitUntil` lambda. The class-name check must stay in place, so a wrong or missing launch still fails loudly instead of building the wrong screen. The existing logout and login flows in both test classes serve as the regression check that the moved helpers behave the same.